In SceneClassifyFragment, the scene list returned by the paging callback and passed into the red-tip check is named objBean. That generic name says nothing about the data. It should be given a descriptive name so the paging and "new" badge logic is easier to follow, with no change in behaviour. The same kind of cleanup is happening in other screens.

Right now onSuccess receives a List<Scene> named objBean. It marks loadMoreEnd when that list is null or holds fewer than 10 items, then hands it to setHasRedTips and to mRecyclerViewHelper.onLoadData together with "暂无场景" and pageIndex. setHasRedTips takes a parameter of the same name. It returns early on a null or empty list, and otherwise loops over the scenes, setting hasRedTips from RedTipsClassify only while the flag is still false. The name objBean hides that this is a page of scenes, so I'm renaming it to scenes in both places. That matches the element type and the existing loop variable scene.

This is a pure rename. The null check, the threshold of 10, the sticky red-tip flag and the order of the calls all stay the same. The comments don't mention the old name, so they need no edits. Both methods are local, so no callers elsewhere are affected. No new test is needed. Any existing test on paging end detection or on hasRedTips staying true once set should still pass unchanged.